On the gesture lock screen, two things go wrong. Ticking "show password" makes the field lose its text-class behaviour instead of simply showing the characters. Also, the lockout countdown keeps running after the screen is closed, so it can fire against a dead activity. The wanted result is that the show toggle reveals the text like a normal text field, and that no countdown outlives the screen.

When the show-password checkbox is checked, the listener sets userPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the field drops out of TYPE_CLASS_TEXT and probably gets the wrong keyboard or handling. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch OR in TYPE_CLASS_TEXT the same way, so the two branches are symmetric.

The lockout CountDownTimer is a local built inside a callback and started there. Nothing keeps a reference to it, so nothing can stop it. If the user leaves during a lockout, onTick and onFinish probably still touch views afterward. I'll store the started timer in a new field and cancel it in onDestroy before calling super. I considered making countDownTimer itself the field, but keeping a separate reference leaves the callback's code as it is apart from one added assignment.

Edge cases:
- The null check covers the case where no lockout ever happened.
- If a second lockout starts, the field now points to the new timer, and any earlier one stays uncanceled. It's worth checking whether that can happen.

Tests should check two things: the input type includes TYPE_CLASS_TEXT when shown, and destroying the activity mid-countdown produces no further ticks.